In HomeScreenKt, the local that holds the paragraph style's text motion is declared with an unclear type name, S0.p_2, when it is really Compose's TextMotion. The declaration should say its real type, so the paragraph rebuilding code reads clearly and matches the other Compose-typed locals around it.

The paragraph style is rebuilt field by field from paragraphStyle. Its pieces are copied into locals: textAlign, textDirection, lineHeight, textIndent, lineHeightStyle, lineBreak, hyphens and textMotion. Each one is then passed to the ParagraphStyle constructor. Most of these locals carry readable types such as androidx.compose.ui.text.style.LineHeightStyle. The textMotion local, read from paragraphStyle.i, is typed as S0.p_2, and that name is unclear. It hides the fact that the value is a TextMotion. It also ties this spot to a name that other code may no longer use.

I will retype the local as androidx.compose.ui.text.style.TextMotion. That is fully qualified, matching the style of the neighbouring declarations. The value read from paragraphStyle.i stays the same. It still feeds newParagraphStyle as before, so the rebuilt style should not change. I still need to check that field i really has TextMotion as its declared type, so the assignment and the constructor call compile. Other places that name S0.p_2 probably need the same retyping. A test should pin down that the rebuilt ParagraphStyle carries the theme paragraph's text motion unchanged.